In the read screen and the two-panel screen, the activity's answers to "is smart reply allowed?" and "is smart reply shown?" are swapped relative to the mail view. Callers make smart-reply decisions on the wrong condition. Each question should reflect its own state.

Right now `ReadActivity.isSmartReplyAllowed` asks the current `MailViewFragment` whether smart reply is shown. `ReadActivity.isSmartReplyShown` asks it whether smart reply is enabled. `TwoPanelActivity` has the same crossing. The names on the activity side and the fragment side have drifted, so "allowed" tracks visibility and "shown" tracks the enabled setting. A caller gating on one of them gets the other's answer, for example when smart reply is enabled but its view is not currently up.

I'll uncross them in both activities. "Allowed" should delegate to the fragment's `isSmartReplyEnabled`. "Shown" should delegate to a fragment query, `canShowSmartReply`, that says whether the smart-reply UI can actually be displayed. That query probably combines the enabled state with the conditions of the displayed message. I prefer fixing the delegation over renaming the activity methods, because the interface callers already depend on those names. I still need to decide what becomes of the fragment's own `isSmartReplyShown` and check its other callers. The null-fragment fallback of false stays in all four methods.

A test should pin down three things for both activities. With smart reply enabled but not displayable, "allowed" returns true and "shown" returns false. The reverse case behaves correctly. With no fragment, both methods return false.